When a coroutine calling an API wrapper like safeCallHandleErrorOnly is cancelled, the wrappers swallow the cancellation. They log it as a request error and return it as a failed result. Cancellation should propagate normally so cancelled scopes stop instead of carrying on with a bogus error.

Right now safeCallHandleErrorOnly wraps block() in a try that catches every Throwable. It logs in debug builds and returns HandleResult.Error wrapping a RequestFailException. Cancellation surfaces as a CancellationException thrown from a suspension point inside block, so it lands in that catch-all too. The caller then gets an Error result and keeps running code after the call, when it should unwind. The same catch-all pattern exists in handleResult, handle, handleState, flowResponse and flowState, so they need the same fix and their comments updated.

I'm adding a catch for CancellationException ahead of the Throwable catch and rethrowing it. This is simpler than an is-check inside the generic catch. I'm importing java.util.concurrent.CancellationException, which the coroutine one probably aliases on the JVM, so subclasses are still covered. The kdoc should say cancellation is rethrown. A test should cancel a job mid-block and assert the exception propagates with nothing returned, while a normal IOException still yields Error.